The chat screen needs a message list like the one in a video call: her messages on the left with her name and avatar, the user's on the right. It should also be able to show the translation that a text message carries. Today the video-call chat list can't do this. It never shows translations, and it fills the girl's name and avatar from left-specific views that the shared row layout doesn't use.

PlayChatAdapter today builds rows from item_msg_left and item_msg. It sets the message text, the image, and for the girl's messages it writes her name into holder.nickname_left and loads her avatar into holder.icon_left. The chat screen's tests find her name through R.id.nickname in every row, so the left row probably exposes its name and avatar as nickname and icon. I will point the adapter at those. The old left-specific fields would leave the name blank wherever the layout uses the shared ids. I still need to check that item_msg_left really carries nickname and icon, and what happens to nickname on the user's rows, since the test treats a hidden nickname as "the user's message."

For translations, each ChatItem already has translateStr. I will add a public showTranslation flag, off by default, so the video call looks as it does now. When the flag is on, the translate_switch view shows the text, but only if translateStr isn't null or empty. Otherwise it stays gone. This avoids empty bubbles, and recycled rows can't keep an old translation because visibility is set on every bind. The chat screen's fragment has to set the flag and use this adapter. Tests should pin down the order of the names and messages, that the user's sent text appears, and that a translation appears only when the flag is on and text is present.